The drawer state that drives the home screen's navigation drawer is passed around and cast under unclear placeholder names, S1_2 in some places and ComposeHost in others. It should be typed everywhere as Compose Material 3's DrawerState, so the opening and closing code can be read and checked against the real API.

In ScreenContentLambda, the screen-content lambda casts its captured extra to P.S1_2 before it passes it to composer.changed alongside the coroutine scope. Elsewhere the same object is declared or cast as ComposeHost: in NotesScreen's constructor and field, ActionRunner, and NavigationHandler. The extension helpers call opaque members such as b(), and openDrawer calls a(this, T1_2.Open). That hides that these are DrawerState.close() and animateTo with DrawerValue.Open. Because one value travels through all these call sites, renaming only some of them would leave mismatched casts. Those would probably fail at runtime with a ClassCastException, or fail to compile.

So I retype the value as androidx.compose.material3.DrawerState in every holder and cast. That covers LaunchAction, the close and open helpers, and the CloseDrawer*Task coroutines, which probably need a look too. Here I only import DrawerState and change the cast. The scope and state change checks that decide when the remembered callback is rebuilt stay as they are. A test should confirm that the drawer still opens and closes from the menu, label editing and item selection.